The Javadoc comments on the tests in the main-activity test class start with labels such as "Job 1:", "Job 2:" and "Job 5:". The same labels appear in the other test classes, for example the settings, files-and-wallpaper and key-generator tests. Nothing in the code explains these numbers, so a reader learns nothing from them and they may drift out of step as tests are added or moved. Each comment should simply describe what its test checks, in plain words, with no numbering. No test behaviour should change.

In this class, every test method carries a one-line Javadoc that opens with a label: "Job 1" on homeScreen; "Job 2" on desktopTaps and desktopMenus; "Job 3" on dragAndDrop; "Job 4" on folderDialog; and "Job 5" on startMenuRecent, startMenuPopup and appIcons. The sentence after the label already says what the test does, such as "the first start shows the Recycle Bin, blank cells and a sorted, lettered start menu". The label points to some outside grouping that the code never defines. It only makes sense to someone who knows the list it came from. It also ties the comments to an order that will go stale as tests are added or split.

The fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that remains, so each comment still reads as a proper sentence. I considered turning the numbers into something meaningful, such as a section heading or a reference in the class Javadoc. That would keep the outside list alive in a new form. The descriptions already carry the meaning, so plain removal is the cleaner choice. I also considered deleting the comments entirely, but the sentences are useful: they spell out the edge cases each test covers, like dropped folders being refused or recent apps staying newest first unless turned off. So I keep every word after the colon as it is.

The same prefix runs through the sibling test classes as Job 6 to Job 15, and they should be cleaned the same way so nothing dangles. That covers the launcher settings, files-and-wallpaper and key-generator tests. For the key generator's comment, which would otherwise start with the lowercase method name "generate", I would write "generate()" so the sentence reads as naming the method rather than starting in lowercase. After that I should search the test sources once more for any leftover "Job " comment text.

No code, assertion or annotation changes, so test behaviour is unchanged. The suite should compile and pass exactly as before, and that is the only thing to confirm. No new test is needed, because nothing observable changes; a grep showing no remaining "Job" labels is enough to confirm the cleanup is complete.